The goods comment list can show the wrong page of comments, or the wrong label's comments, after paging or switching labels. When loading fails, the refresh indicator keeps spinning and the user gets no message. Pages should come back correct, and a failed load should stop the refresh and show a network error.

Right now getData builds its RxCacheManager key from goodsId alone. Every page and every label filter for a product writes to and reads from the same cache slot. With the FIRST_REMOTE strategy, a cached fallback or a stale read can probably hand back data for a different offset or a different lastLabelId. The fix is to make the key include lastLabelId and offset along with goodsId, joined with underscores, so each (goods, label, page) combination gets its own entry. I'm choosing this over turning caching off, because keeping the cache per page still gives the fallback behaviour. The trade-off is more cache entries per product, and I think that's fine.

In onError the subscriber only calls removeLoading. That leaves the pull-to-refresh state stuck and tells the user nothing. It should also call onRefreshComplete and show a long toast with AppResources.StringRes2.net_error. I don't know whether onRefreshComplete is safe to call when isRefresh is false, so that still needs a look. Tests should check that different offsets and labels produce distinct keys, and that an error ends the refresh and shows the toast.